The charge-record search (缴费记录-搜索) does not build. Its view model is meant to reuse the temp-bill search state: keywords, the selected name, type and id, the loading flag and the page index. But the temp-bill search view model is final, so it cannot be extended. The shared constants for search type, asset type and bill status are also read through unclear accessors. I want the charge-record search to compile, and users should be able to find a customer, house or parking space and see its charge records.

TempBillSearchViewModel holds three paged searches for house, parking and virtual assets. House and parking each keep their own keyword LiveData, and the searches share loadingFlag and pageIndex. Tapping a row fills selectedName, selectedType and selectedId. RecordSearchViewModel already declares itself a subclass and adds a customer adapter that writes the same selection fields. Kotlin classes are final by default, so that subclass cannot compile until the base is declared open. Marking the base open is the smallest fix. Copying the shared fields into a second view model would duplicate the selection logic that the new search screen relies on.

The constants in the common library are probably moving to readable properties. Elsewhere, AssetsType, ChargeAssetType and BillStatus are read through value and desc instead of j() and i(). To match, I switch every ChargeRecordSearchType read here from type to value. That covers the CUSTOMER default and the HOUSE, PARKING and VIRTUAL taps, plus the CUSTOMER tap in the subclass. I still need to check that no other caller reads the old accessor on these enums. A missed one would simply fail to compile.

The selection behaviour must not change. selectedType starts at the customer value, and each tap should store the same underlying number as before. A test should tap one row in each adapter, the customer one included. It should then check that selectedType holds the matching value and that selectedId and selectedName come from that row.